The `signProducer` bean in `RocketMqConfig` swallows any failure to create or start the RocketMQ producer. Spring then starts anyway, holding a producer that cannot send. A start failure should stop the application context from starting, and the error should be logged properly.

Right now `signProducer()` wraps creation and `start()` in a try/catch whose handler only calls `e.printStackTrace()`. After that it still returns `defaultMQProducer`, which may be unstarted or null. Spring registers that as the `signProducer` bean and the context comes up normally. The problem only shows later, when sign messages fail to send, and the stack trace went to stderr rather than the logging system. The javadoc even describes this behaviour as intended, so I'll update it to say a failure now throws.

The fix is to log through `log.error` with the exception, then rethrow it wrapped in an `IllegalStateException` that keeps the cause. Spring turns an exception from a `@Bean` method into a bean creation failure, so startup aborts. Wrapping avoids having to add a checked `throws` to the method. Because of the rethrow, the trailing `return` is only reached on success. A test should make `start()` fail, for example with an unreachable name server if that makes `start()` throw, and check that context startup or the bean method throws with the original cause attached.